The tender list's navigation directions no longer compile against the Navigation library now in use: its NavDirections expects the action id and arguments to be read as properties, not as getter functions. The tender detail and create-tender routes must build again, with the same ids and arguments.

Each nested direction class in TenderListFragmentDirections implements NavDirections. It overrides `getActionId()` to return `R.id.actionTenderDetailFragment` or `R.id.actionCreateTenderFragment`, and `getArguments()` to build a new Bundle. The NavDirections in use now declares `actionId` and `arguments` as Kotlin properties. A function cannot override a property, so these overrides match nothing and the build fails.

I will make `actionId` a plain overriding val, since it is a constant. I will make `arguments` a val with a custom getter rather than a stored val. The getter keeps the current behaviour: every read builds a new Bundle, and the "tenderId" key and the always-put defaults stay as they are. A stored val would build one mutable Bundle up front and share it across reads.

The Bundle-building bodies do not change. Callers change too. CreateTenderSuccessDialog moves to `findNavController().navigate(...)`, and the old `navigate` helper probably still needs a look. A test should check that each `actionId` matches its R.id. It should also check that `arguments` carries "tenderId" (default -1) and `tenderDraftId` (default -1) even when the defaults are used, and that two reads return separate Bundles.